Launching Baidu Maps for driving directions from the navigation list has two problems. The destination label is not passed in the form Baidu Maps expects, so the place name does not show up as the destination's name. The coordinates we send also land slightly off the real spot. The route should open on the correct point, labelled with the place name.

When the Baidu Maps option is picked, the adapter builds an intent URI for map/direction. The origin is written as latlng plus "|name:我的位置", but the destination appends "|" followed directly by the name, with no "name:" key. Baidu Maps probably can't parse that segment as a label. I'll add the same "name:" prefix the origin already uses. That is better than dropping the name, because users want to see the place name. The other adapter builds the same intent and has the same bug, so it needs the same fix.

The offset comes from bd_encrypt. It adds small sine and cosine perturbations to convert coordinates to Baidu's system. The standard conversion multiplies by x_pi, which is PI * 3000 / 180, but this code multiplies by plain Math.PI, so the perturbation terms come out wrong. I'll scale both terms by 3000.0 / 180.0 and leave the 0.0065 and 0.006 shifts alone. The other adapter has the same copy of bd_encrypt and needs the identical change. A test should compare bd_encrypt output with known reference pairs to several decimal places. It should also check that the built URI contains "|name:" before the destination name.